The shape classes are being moved to one shared vocabulary for paints, touch points, bounds and hooks, with BaseShape, TextBrush, OvalShape and the dialogs going first. StrokeBrush still uses the old names for its overrides, the transparent (eraser) check, its paints, its two touch points, its scale and its rectangle bounds. It no longer lines up with its base class, so it does not build. StrokeBrush needs to follow the same vocabulary and keep working exactly as it does now. That covers the rectangle stroke, eraser strokes on a copied bitmap, the stroke width it reports, and touch-down handling.

StrokeBrush overrides hooks on its base class, reads state the base class holds, and draws a square-capped, mitred rectangle. The base hooks are now called computeDrawOrigin and createPaint, and TextBrush already overrides computeDrawOrigin. StrokeBrush still overrides getStartPoint and getPaint, so those overrides no longer match any base method. It also uses old names for its state and helpers: the eraser check isEraser, strokePaint and widthPaint, fromPoint and toPoint, drawScale, drawTouch, and left/top/right/bottom behind isReady. BaseShape now describes the same things as pendingStart and previewTarget for the two touch points, startX/startY/endX/endY with isDragged for the drag rectangle, and shapePaint for the paint that configurePaint stores.

I could add compatibility aliases in the base class, but that would leave two names for each concept, which defeats the point of the rename. So I rename StrokeBrush itself. The overrides become computeDrawOrigin and createPaint. isEraser becomes isTransparent in createPaint, drawOn and isActive. The stroke paint becomes scaledPaint, and the width source becomes shapePaint, both for the temporary eraser paint and in getStrokeWidthValue. The both-points guard in drawOn checks pendingStart and previewTarget, the scale comes from scale, and onTouchDown delegates to drawTransformed, as TextBrush does.

drawStrokeShape needs more care. It used isReady with left/top/right/bottom. OvalShape, which extends StrokeBrush, now guards with isDragged and draws from startX/startY to endX/endY times the factor. BaseShape clears the same startX/startY/endX/endY rectangle. I follow that here, so the rectangle brush and the oval draw from the same bounds under the same guard. That means nothing is drawn until the pointer has moved past touchSlop in either axis. I should check that this matches what isReady used to gate, so that a small drag draws the same as before.

The eraser path has to stay as it is. The temporary Canvas and Paint are created once, with the paint copied from the scaled paint, and are then reused. The stroke width is refreshed from the base paint on every call. Drawing happens on a fresh copy at scale 1, and the caller's bitmap is left untouched. createPaint still sets DST_OUT only for transparent shapes. Once the rename is done, I need to search the project for any remaining callers of the old names on StrokeBrush or its subclasses, such as getStartPoint, getPaint or getStrokeWidthValue's callers, and for other subclasses that override drawStrokeShape.

Tests should pin down this behaviour. drawOn returns null until both touch points are set. In eraser mode it returns a new bitmap and leaves the input unchanged, and otherwise it returns null. drawStrokeShape draws only after the drag exceeds the slop, using start and end coordinates multiplied by the scale. isActive is true exactly when the shape is transparent. getStrokeWidthValue reflects the configured paint. onTouchDown returns false when there is no source bitmap or the shape is finished, and true otherwise.